When several pages or desktops initialize at the same time, the main richlet's init code reads the shared desktop and instance fields back after assigning them. A parallel request can overwrite them in between, so listeners get registered and logged against the wrong desktop or instance. Each init should work only with its own desktop and instance.

Right now init assigns the instance fields dsk and iszk and then keeps reading them. It reads dsk for the null check and the interceptor and listener registration, and both dsk and iszk for the debug print. Probably the same richlet object serves many requests, so another thread running init can replace dsk or iszk between the assignment and the later reads. This request would then hook up or report someone else's objects. My fix is to capture each value in a local variable of the same name while still storing it into the field, so the rest of the method uses what this call obtained. Other code may still read the fields, so I keep assigning them.

I could synchronize the whole init instead, but that serializes page creation and still leaves the fields shared afterwards. Dropping the fields entirely would need every other use checked first. The null-desktop path keeps its current behaviour. A test should run two inits concurrently and check that each registers with its own desktop and logs its own iszk.